In EventParcel.writeToParcel, the local variable that holds the object-header position from beginObjectHeader has a cryptic one-letter name. That makes the serialization code harder to read and check against the reader. It should have a descriptive name, and the parcel output must stay exactly the same.

writeToParcel keeps the position returned by SafeParcelWriter.beginObjectHeader(parcel, 20293) in a variable named u. It then writes the fields: the hand-written headers for ids 1 and 2, whose encoding the existing comment explains, and the string, bundle and string fields 6, 7 and 8. At the end it passes u to finishObjectHeader to close the object. The name u says nothing about what the value is. Next to the comment about hand-encoded header words, a reader can easily mistake it for one of those headers. I am renaming it to header.

This is a pure rename of a local in one method. The value, the magic 20293, the field order and the explanatory comment all stay as they are, so the bytes written do not change. No caller can see the local name. A quick look is still worth doing to check that a field named header does not already exist in the class. Existing round-trip tests should keep passing with no edits.